The auth screen's email and password fields and its quick-access button get their label, icon and button content from shared composable singletons. Those singletons have opaque numeric names like `lambda$-504671855`, so nobody can tell which is the email label and which is the password icon without looking each one up. The names should say what each piece is. The other screens that use the same pattern need the same cleanup.

In `AuthScreen`, the email `OutlinedTextField` takes its label and leading icon from members of `ComposableSingletons$AuthScreenKt`. The password field does the same. The quick-access `TextButton` that calls `authService.signInAnonymously()` takes its content from there too. All five members have names made of numbers, which say nothing about what they render. Swapping two of them, for example the email and password icons, would compile without complaint and would be hard to catch in review. The holder object defines each value in its `init` block, and each body is readable: the email text label, the Email icon, the password text label, the Lock icon, and the Bolt icon with the bilingual "Quick Agent Access" text. I am naming each member after that content: `emailLabel`, `emailIcon`, `passwordLabel`, `passwordIcon` and `quickAccessButtonContent`.

I am keeping the existing singleton holders and only renaming their members. Inlining the lambdas at each call site is the obvious alternative, but that is a larger change than this needs. The rename is purely a naming change, so the declarations and every use have to change together. The same cleanup covers the other screens that use the same pattern: SavedRegistry, ProfileCard, LanguageSelection, ToolPhotos and VoiceInterview. The quick-access content keeps its RowScope receiver. A compile check probably covers the rename, and a UI test could confirm that the email and password labels still appear on the right fields.